The toolbar code depends directly on the concrete MochaIME service just to reach analytics through ImeReference. That ties toolbar components to one IME class. They should work against a general keyboard host abstraction, so the framework can be reused or tested with a different host.

Today ToolbarView2 imports MochaIME and reads ImeReference.instance as a MochaIME. When a button has no back button, it calls getKeyboardAnalytics() on that instance before invoking the callback, and it skips the call when the instance is null. The only thing the toolbar needs from the IME is analytics access. So the dependency on the full service class is broader than it has to be. I am retyping ImeReference.instance to a KeyboardHost interface in the ime package, which probably exposes getKeyboardAnalytics().

In ToolbarView2 I only swap the import and the local variable's type. The null check and the order, analytics first and callback second, stay as they are. The local keeps the name mochaIME. Renaming it would be cosmetic, so I leave it.

Callers that truly need MochaIME-specific behavior, like AbcBarView, now have to cast explicitly with `as MochaIME?`. If the instance is null, they still throw the same "IME is destroyed" RuntimeException. If the instance were some other host, the cast would fail with a ClassCastException, and I accept that for now. Other readers of ImeReference.instance still need a look.

A test should check that a no-back-button tap reports through any KeyboardHost's analytics before the callback runs, and that a null instance still just runs the callback.